The car list page's filter bar needs quick filter buttons. Each button shows its current choice and opens a column popup beneath it. Today the filter popups, including the price range dialog and the category filter view, report a pick in a way such a button can't use as its listener. Any popup's selection should reach the button the same way, so the button can update its label and pass the new filter parameters on.

PriceRangeDialog reports a choice in two places. When the custom range is confirmed, it builds a CategoryNode from minPrice, maxPrice and category.link, puts minPrice in extraTag and maxPrice in extraLabel, and calls callback.onFilterSelected. On a list item click it fetches the adapter item and makes the same call, but only if callback is non-null. CategoryFilterView does the same thing. The new quick filter view implements CarFilterPopup.PopupSelectionListener, so I'm making onSelect the popups' single selection method rather than adding a separate adapter or a second callback.

Both call sites here switch to callback.onSelect(item), and so does the one in CategoryFilterView. The null-callback guard on the item-click path stays, and hideKeyboard still runs after both paths. I still need to check the listener declaration in CarFilterPopup and any other implementers or callers of the old method. A test should show that confirming a custom range delivers a node with the right extraTag and extraLabel to onSelect. It should also show that clicking a list item delivers that adapter item.